On both food tabs (TabAdd and TabAdd2), pressing Back does nothing. Only Home is handled. Every other key is reported as unhandled and never reaches the default activity behaviour. Back should leave the tab the way it does in the rest of the app.

In TabAdd2, onKeyDown finishes the activity and returns true for KEYCODE_HOME. For every other key it just sets handled to false and returns without calling super. The doc comment says every other key returns false. Because the superclass never sees the key, its normal Back tracking is probably skipped, so Back never finishes the tab. TabAdd has the same shape. The fix is to route the else branch through super.onKeyDown(keyCode, event) and return its result, and to update the comment in both classes. Overriding a Back-specific case myself would duplicate what the framework already does, and would still swallow other keys.

While I'm in this file, the snack log call passes amount to Log.d. I'll wrap it in String.valueOf so it is a string.

A test should start each tab, dispatch a Back down and up, and assert isFinishing(). Home handling stays unchanged.